Several dialogs (audio settings, tips, protocol) each keep their own separately numbered copy of the host Activity, assigned in the constructor after the base dialog is built. Code run during view setup may see that copy still unset. Each dialog should reliably reach its host Activity at any point, including initial setup, without its own duplicate field.

Today AudioSettingDialog stores the constructor's Activity in a public field activity2, and TipsDialog and ProtocolDialog do the same with activity4 and activity3. Each assignment happens only after super(activity, layout) returns. The comments defending this ordering ("init() runs last", "assigned before init()") depend on the base class never touching views during its own constructor, which is fragile. If setup does run there, the code that resets the speed labels and calls activity2.getResources().getColor(R.color.main_color) would hit a null field. The numbered names also suggest copy-paste rather than a shared design.

I intend to drop the per-dialog fields and their comments and refer to a single activity reference instead. It is probably kept by BaseDialog from its constructor argument, which still needs checking alongside the other dialogs that change. AudioSettingDialog's label-reset code and ProtocolDialog's agreement and privacy ClickableSpans then use activity. A test should open the audio dialog and confirm the three speed labels get main_color without a crash. It should also tap both protocol links and check each opens WebViewActivity with the right title.